Screens that take a photo or pick an image from the gallery check the returned request codes against bare numbers (246 for camera, 392 for gallery) copied into each screen. These must stay in step with the codes used when the picker is launched. If one side changes, uploads silently stop working. The codes should be defined once and shared.

In OrderFragment's onActivityResult, the camera branch compares requestCode to 246 and the gallery branch compares it to 392, each only when resultCode is RESULT_OK. The result then goes to CameraUtils.dealCameraData or dealGalleryData and on to bindImageView. The same literals are repeated in UserIsFactoryDetailsActivity, OrderDetailActivity, UserSettingActivity and OrderPayOfflineActivity. Nothing ties these numbers to the ones used when the intent is started, probably inside CameraUtils. That is the fragility.

Since CameraUtils already owns the camera and gallery handling, I'll give it REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY. Every onActivityResult will compare against those. A per-screen constant would just move the duplication around. The launch sites in CameraUtils and any other callers still need a look so they use the same constants, and the values should stay 246 and 392 to keep behaviour unchanged. The comment in UserIsFactoryDetailsActivity that spells out 246/392 may need updating. A test should check that a camera or gallery result with RESULT_OK binds the image, and that a cancelled result is ignored.